The layout creators (crosstab, tabular cell, chart, map, geo map, flow container and others) track their layout state with bare integers: 0 for finished, 2 for finished-but-breaking, 3 for continuing on a later pass, and 4 for breaking in width. Readers must remember what each number means, and the comments in several places exist only to decode them. This is error-prone when a parent like the tabular cell reads a child's state. The state values should be referred to by meaningful names everywhere they are set or compared. The numbers and layout behaviour must stay exactly the same.

Right now the crosstab creator sets stateCode to literal integers throughout doLayout and its helpers. A null dsCrossTab or a layout manager reporting isBreaked() gives 3. A horizontal split that is not at the column-block end gives 4. finish() resets to 0. The block-splitting path ends by picking 4 if info.isHorizontalBreak(), else 3 if isVerticalBreak(), else 0. The restore of the saved dc resource info is guarded by stateCode == 0 together with a non-null dsCrossTab. None of this is wrong, but a reader has to know the encoding to follow it. The comment above the final priority block only exists to say which number means what.

The real cost appears on the consumer side. TabularCellCreator reads getStateCode() from its child creators and branches on 0, 3, 2 and 4, each with different handling. Finished removes the child. Code 3 parks the child's layout manager and breaks. Code 2 ends the cell unless it was the last child. Code 4 lays out the same child again. A typo between 3 and 4 there would silently change pagination, and nothing in the type system would catch it. So I want every producer and consumer to use the same symbolic names: FINISHED, FINISHED_BREAKED, BREAKED and BREAKED_IN_WIDTH. These are probably shared through ContainerCreator or a common base so all subclasses see them unqualified. I need to confirm where they live and that their values are exactly 0, 2, 3 and 4. If they don't exist yet, they go in that common place rather than being redeclared per class.

I could turn the state into an enum, but stateCode is an int field read through getStateCode() by other code that I'd have to chase everywhere. Keeping int constants with the same values is a pure renaming. It cannot alter control flow, and it leaves any code that still compares against literals working while I find it. An enum can come later if it's worth it.

The work is mechanical but wide. In this crosstab file I replace every assignment and the one comparison in the dc-resource restore. I leave the surrounding conditions untouched: the isRowBlockEnd/isColBlockEnd checks, the getExpRow() - 1 and getExpCol() - 1 bounds, and the order of horizontal-over-vertical priority. The same substitution applies in TabularCellCreator, in its init default, its child dispatch and its final state assignments. It also applies in ChartCreator's finish and its height deferral. GeoMapCreator, MapCreator and GMapCreator each need their init default, deferral and completion updated. So does FlowContainerCreator, including its bPrepare check that parks currentResult in currentComp. After that I should search the project for remaining getStateCode() comparisons and stateCode assignments against bare numbers. Other creators probably exist with the same pattern.

Edge cases are mostly about not changing meaning by accident. In the crosstab's block path, stateCode is assigned several times before the final decision overrides it. I must map each literal one-to-one rather than "tidy" the sequence, since intermediate values might matter to tracing or to code I haven't traced. The null-dsCrossTab early return must still set the breaked state before logging. Comments that still describe states by number, like "a horizontal break gives 4", will read oddly next to names. I'll consider rewording them in terms of the names, without changing any logic.

For testing, behaviour must be byte-for-byte identical, so existing layout regression output is the main check. Beyond that, a small test should pin the constant values to 0, 2, 3 and 4, so a later edit can't shift them under persisted or cross-module uses. A crosstab test that forces a horizontal split should assert getStateCode() equals BREAKED_IN_WIDTH. One with only a vertical split should assert BREAKED. One that fits entirely should assert FINISHED.